The facility detail screen needs two fixes. First, "open in Maps" passes a malformed geo address with angle brackets wrapped around the latitude and longitude, so the map app cannot place the pin on the facility. It should pass plain coordinates with the facility name as the label. Second, the fragment must match the base container fragment's contract, which now declares the auth-navigation requirement as a function.

Today DettaglioStrutturaFragment builds its map Uri as "geo:<lat>,<lon>?q=<lat>,<lon>(name)" with literal angle brackets. Those brackets look like placeholder markers that were copied in by mistake. A Maps app probably fails to parse coordinates written that way, so the intent opens without the right location. The fix is to interpolate latitudine and longitudine bare, in both the geo part and the q part, and keep denominazione in parentheses as the label.

The other edits follow a contract change in BaseContainerFragment that the sibling fragments are also adopting: requiresAuthNavigation is now a function, so I override it as a function returning true. I also assign the binding's view model through setViewModel, as RicercaMediciPicFragment and MapResultStruttureFragment now do. The remaining parts of the base contract still need a look.

Two edge cases need checking. The coordinates come from LiveData values through toString, so a null value would yield the text "null". A denominazione containing characters that are special in a URI may also need encoding. A test should assert that the intent Uri is "geo:lat,lon?q=lat,lon(name)" with no angle brackets.